On the linked-list implementation of DynamicList, calling insert with an index equal to the current size, which is the documented way to append, does not place the element at the end. Insert should accept that index and behave like appending, matching the other implementations. The shared test should cover it.

Today LinkedList.insert builds a new node and then looks up the existing node at the given index with getNode. That lookup assumes an element already sits at the index, so when the index equals size() there is no node to insert before, and the call fails instead of appending. The parameterized test never exercised this, because its first call was add and every insert hit an index that was already in range. I handle the end position inside insert. When index equals size(), it delegates to addLast and returns. That reuses the tail logic already in place, and it covers the empty list too, since size() is then 0. I could widen getNode to return a sentinel for that index, but that would affect every other caller.

The shared test in DynamicListTest runs against every implementation. I change its first step to insert(0, "c") so inserting into an empty list gets checked. Later steps add insert(list.size(), "f") and then add("g"). The test then asserts the full order a through g, that first() is "a", and that last() is "g". That last check shows the tail was updated properly.